The X-position property editor in the label editor no longer fits the dimension item it reads from, because the item's value is now a length type rather than a plain float. The X input dialog should open prefilled with the current value and still accept negative decimals.

Right now `PX.inputValue` reads `((ItemDimensionValue)mItemBase).getValue()` into a `DzFloat` local. It then calls `toInput()` to prefill the dialog, which uses the signed and decimal number flags. `ItemDimensionValue.getValue()` is probably moving to the editor's own length type in the label utils package, so the declared type here has to follow it. I could cast or convert the result back to `DzFloat`, but that would undo the point of the new type. Instead I declare the local as the new type and import it. `toInput()` has to exist on that type and format values the same way as before, and I still need to check that.

The `DzFloat` import stays, because other code in this class probably still uses it. I need to confirm that before the unused-import question comes up. `PY`, `PWidth` and `PHeight` need the same edit, and each keeps its own input flags. A test should pin down that the prefilled text for a given X value, including a negative one, matches what the dialog showed before.